The kitchen display screen never picks up kitchen ticket changes made on other terminals. Its ticket list only refreshes when something happens locally. It should stay current by reacting to the kitchen updates those terminals publish over MQTT. Without that, the kitchen misses or duplicates work.

KitchenDisplayView is a singleton panel that builds a BorderLayout and adds the ticket list panel. That is all it does, so nothing hooks the list to messages from other terminals. The MQTT client now subscribes, on connecting, to the store's MQTT-COMMAND-KIT-DIS-UPDATE topic among its common topics, and the old per-client data listener list is gone. Some consumer still has to act on those updates. I'll have the view call ticketListPanel.subscribeToNotificationService() in its private constructor, right after adding the panel. Because the view is a singleton, this registers only once. I also want to update the class comment to say the list is refreshed by other terminals' kitchen updates.

It still needs a look whether that method copes with the client being disconnected or with no store configured at construction time, since subscribeToCommonTopics returns early when the store is null. A test against the local moquette broker should publish a kitchen update on the store topic and check that the displayed tickets change.